The level loader and map painter in the Game class use misleading names. Tiles of object type 44 and 45 are gate tiles that switches (actor types 6 and 7) link to, yet the code and its comments call them chests and items. The marker/trigger records are called "toggle" and "underlying" data, and the actor copy loop uses opaque counters named h and hh. Anyone tracing how gates, markers and triggers are loaded gets misled. Please rename these to say what they hold, with no change to behaviour or file format.

Right now the level reader builds a static array, itemPositions, with one row per tile whose low six bits are object type 44 or 45. Each row holds the type, x and y. The javadoc calls these chests, and the counter that sizes the array during the first pass is chestCount. The comment on actor types 6 and 7 also says those switches link to chest tiles. The same tiles are what the switches control and what paintMap draws after the background. "Chest" and "item" don't describe them; they are gates. I'll rename the array to gatePositions and the counter to gateCount, and change the javadoc, the paintMap doc and the types 6/7 comment to say gate.

The record block after the map has the same problem. Each record is 6 bytes, and byte 0 picks the kind: 0 is a marker, 1 is a trigger. The temporary array is toggleTmp, the marker count is underlyingCount, and the trigger count is toggleCount. None of these names says "marker" or "trigger", even though the arrays they fill are markers and triggerPositions. I'll use records, markerCount and triggerRecords. I pick triggerRecords and not triggerCount, because triggerCount is already a static field that takes the local's value. The odd decrement of byte 5 inside the inner loop keeps its comment and its behaviour. I'm only changing names here, not logic.

In the actor layout, h counts actors copied into Actor.all and hh counts the ones stored in Actor.linked. I'll call them copied and linkedCount. The comment that says bossIdx equals h after the loop has to follow the rename. The follower loop still starts at the copied index and runs to actorCount + 4. The boss still goes in the last slot.

I could go further, for example split the loader into helpers or turn the 44/45 literals into named constants. That would make this more than a rename and carry more risk. The loader swallows read errors and leaves a half-built level, so changing its structure should be a separate task. Keeping this to names and comments makes the before and after easy to check side by side.

Things to watch for. Every use of itemPositions has to move to gatePositions, or the build fails: the assignment and element writes in the loader, the loop and element reads in paintMap, and the null assignment in the level teardown. It is private static, so no other class should refer to it, but I'll still search the project to make sure. The locals inside paintMap, itemCol and itemRow, can stay as they are. The backward walk that fills markers from the end has to decrement markerCount just as it decremented underlyingCount. Otherwise the file order of markers breaks.

Nothing about behaviour should change, so tests should check that levels load the same as before. Load a few levels and compare the contents of gatePositions and markers, triggerCount, triggerPositions, the order and length of Actor.all, and the contents of Actor.linked against the current results. Also check that gate tiles still draw in the same screen positions.